The meter slot layout and the update check rely on bare numbers: the slot X and Y pixel positions, and the running version (4.3) compared against the remote version. These are hard to read and easy to miss at release time. Give them names without changing behaviour.

In updateMeters the slot tables mix named values with literals. slotX[0], slotX[1], slotY[0], slotY[1] and slotY[3] already use HIDDEN_OFFSET, SHOWN_OFFSET, farLeftY and SLIDE_DISTANCE. slotX[2..4] are hard-coded to 541, 503 and 487, and slotY[2] to 281. Further down, the new-version check tests `4.3 < Double.parseDouble(rez[2])`, so the running version lives as a literal in the comparison and has to be found and bumped by hand on every release. Other classes in the project are getting the same clean-up for their literals.

I'll use SIZE_X, OPACITY, WIDTH_OFFSET and SCALE_Y for the slot positions and MelleRa.SCALE_FACTOR for the version. Some of these names fit their use poorly, such as OPACITY for an X position and SCALE_FACTOR for a version number, and I'm not sure why they were chosen. What matters most is that each one resolves to exactly the value it replaces: 541, 503, 487, 281 and 4.3. I still need to check where each is defined and that its type fits. An int position must not pick up a fractional value, and the version has to stay a double so the `<` comparison with the parsed remote version behaves as before. A test should check that all four slot positions match the old numbers. It should also show that the update prompt still appears only when the remote version is strictly greater than 4.3.